The VIP recharge dialog still talks to the POS cashier through an older callback type and an old teardown call, while other screens (scan pay, shop cart, card binding) now open and close the cashier through one shared entry point. The recharge dialog should use the same cashier callback contract and the same close behaviour, so it keeps compiling and tears down a pending cashier the same way every other screen does.

Right now RechargeServiceCallback extends CashierCallback.Stub, and onDestroyView calls PosConfigHolder.Holder.INSTANCE.release() in three places. The first is when the view model's payResultLiveData exists but holds no value yet. The second is when that live data is null. The third is the outer else branch, whose condition I still need to read. Other callers are moving from pay, query, cancel, unbind and activate onto openCashier and closeCashier, so release probably no longer exists on the holder. I'll switch each release() to closeCashier() and keep the branch logic exactly as it is. A finished payment, meaning a non-null payResultLiveData value, still skips teardown, and the call still runs before super.onDestroyView.

The callback base becomes OpenCashierAidlCallback.OpenCashierAidlCallbackStub, with the import swapped to match. The weak reference to the dialog stays, so a late remote callback still won't keep the dialog alive. I need to check that the overridden methods in RechargeServiceCallback match what the new stub declares. I also need to check that whoever opens the cashier for this dialog now calls openCashier with this callback. A test should pin that closing the dialog with no pay result calls closeCashier once, that closing after a result does not, and that a callback arriving after destruction does nothing.